The drink view model's collaborators now have different types, so the reset-after-save routine in resetState no longer builds against them. Resetting a saved brew must still save the record, bring unlock stamps up to date, play the same short vibration, refresh the widget and mark the form as deleted.

Today resetState saves the DrinkRecordEntity on the IO dispatcher, calls reconcileStamps on unlockService, and plays a waveform through haptics with named timings and amplitudes arguments. It then refreshes the widget and sets deleted = true through the state's own copy. The view model's fields are now a StampSync, a VibrationController and a WidgetRefresher. The stamp call becomes syncStamps. The named waveform arguments go, and I pass the timings array and then the amplitudes array in that order, probably the safest match for the new method.

For the state, I call FormState.copy with placeholder values, deleted set to true and the mask 0x7FF. Per the comment, only deleted should change. I still need to check against FormState that 0x7FF keeps every other field, not just some. A test should check that after resetState only deleted flips, the waveform values are unchanged, and the record is saved before stamps sync.